On the integral recharge record screen, going offline leaves things stuck. A refresh or page load with no network shows the "无网络" toast, but the loading dialog keeps spinning and the pull-to-refresh indicator never stops. Refreshing also leaves stale rows on screen. The screen should recover cleanly with or without a connection.

Right now, when there is no network, xUtils only shows the "无网络" toast and returns. The dialog that the refresh path opened with dialog.show() stays up, and mlistView never gets onRefreshComplete, so the pull indicator hangs. If this was a load-more, start_num has probably already been incremented by the caller. Leaving it there would make the next attempt skip a page, so I'll step it back by one, but only when it's above zero, so it can't go negative. I'll dismiss the dialog only if isShowing, because load-more may never have opened it.

Both refresh paths call list.clear() without telling the adapter. The ListView then holds references to rows that no longer exist until a later response arrives, and offline that response never comes. So I'll call adapter.notifyDataSetChanged() right after each clear. A test should cover three things offline: the dialog closes, the refresh indicator completes, and start_num returns to its previous value.